The JSON helpers in apicommon are reached in mixed ways: some through the JsonUtils object, some as bare top-level calls. This makes the adapters inconsistent and awkward to read. The helpers should be called directly on the JSONObject or JsonReader they work on, and every adapter should use them that way.

TeamsWrapperJsonAdapter turns the reader into a JSONObject with getJSONObject() and hands it to TeamsJsonAdapter.parseTeams for the teams. It then reads the next-page cursor through JsonUtils.getNextPageKey(jsonObject) and wraps both in a TeamsPage. That helper now exists as an extension on JSONObject in com.daltelin.apicommon.json. It returns the value after "page[cursor]=" in links.next, cut at the first '&', or an empty string when there is no cursor. So this adapter imports the extension instead of JsonUtils and calls jsonObject.getNextPageKey(). The parsed cursor and the TeamsPage it builds should stay the same.

The other adapters move the same way: TeamJsonAdapter and StadiumJsonAdapter use getDataObject() and createEntity(...) as extensions. Any remaining JsonUtils callers probably need checking too. A test should pin down the cursor with a following '&' parameter, with none, and with no links object, where it must return "".